The time-off list's availability types are modelled by a class named `CertificationItem`. That name has nothing to do with certifications, so anyone reading the summary balances, the badges, the adapter or the navigation code is misled about what the value is. The type should carry a name that says it is an availability type of the time-off list.

In this file, `ProfileSummary.items` returns `availabilityTypes`, a list of `CertificationItem`. The extension properties `category`, `palette`, `daysLeft` and `title` are all defined on that class. The class doc already calls it "an availability type of the time-off list, read with TimeOffTypeAdapter". The name clashes with genuinely certification-related code such as `CertificationViewModel` and `Certification2`. I could add a typealias and leave the old name in place, but that keeps the confusion going. Renaming the data class to `TimeOffListAvailabilityType` is cleaner, and the fields stay as they are.

The rename has to reach every reference. That includes `ProfileSummary`'s field, `TimeOffTypeAdapter`'s generic type and the `fromJson`/`toJson` signatures, the cast in `ActionLambda` branch 20, the fully qualified `is` check in `NavigationCallbacks`, `RequestTimeOffViewModel.type`, and the `DaysLeftBadge` composables. The `NavigationCallbacks` check uses a full path, so a plain import search would miss it. Any other stale reference should fail to compile, but reflective or string uses still need a search. The JSON field names are unchanged, so a round-trip adapter test and a test that selecting a type navigates to "time-off/request/" plus its id should both still pass.